The direct-offer accept dialog controller is tied to the concrete generated application component implementation class, not the application component interface. It also reads its presenter's job offer mapper and data synchronizer as public fields. The other pager and offer controllers are moving to the plain interface. This screen should do the same, so it stops depending on generated implementation details and reaches presenter dependencies only through accessors. Behaviour must stay exactly as it is.

Right now, createComponent in the direct-accept controller asks InStaffApplication.getApplicationComponent for a component and stores it in a local typed as DaggerApplicationComponent$ApplicationComponentImpl. It then checks it with Objects.requireNonNull and builds the screen's own component from it. Elsewhere, the job load maps through presenter.jobOfferDirectAcceptViewModelMapper, and the sync-before-confirmation flow calls presenter.dataSynchronizer.syncBeforeContractConfirmation directly. Because of this, the controller depends on the layout of the generated Impl class and on the presenter exposing raw fields.

I'll type the local as ApplicationComponent and import that interface in place of the Impl. This matches what the decline controller and the pager controllers now do. The downstream generated components probably accept the interface already; DaggerJobDetailsComponent's builder, for one, takes an ApplicationComponent. I still need to confirm that the accept screen's component constructor takes the interface too, and that getApplicationComponent returns it. For the presenter I'll switch to getJobOfferDirectAcceptViewModelMapper() and getDataSynchronizer(). Those are the accessor names that Kotlin-style properties produce, so the presenter probably exposes these dependencies as properties now. I should check that those getters exist before relying on them. The requireNonNull fail-fast check stays in place, so a missing component still throws right away instead of failing later.

Nothing changes at runtime: the same mapper, the same synchronizer call, and the same scheduler chain. A quick test should build the controller's component from a stub ApplicationComponent. It should also confirm that loading a job still maps through the presenter's mapper, and that confirmation still triggers syncBeforeContractConfirmation with the job id.